SignAdapter and SignActivity still set up SignLevelLayout and SignBottomDialog by calling Java-style setters such as setCommonEntity and setOnSignLevelChangedListener. Those classes now expose these values as Kotlin properties, so callers should assign them directly. Each row and the bottom level layout must still refresh when the level changes.

When SignAdapter binds a row, it finds mr_sign_level_layout, gives it the row's model, tags it with mr_position, and installs an OnSignLevelChangedListener that reads the tag back and calls notifyItemChanged. Today it does all of this through setCommonEntity and setOnSignLevelChangedListener. SignLevelLayout and SignBottomDialog have probably been turned into Kotlin classes that expose commonEntity, onSignLevelChangedListener, data and title as properties. If so, the setter-style calls no longer match the API and may not compile.

I'll switch to property assignment in the adapter and do the same for both classes in SignActivity. Behaviour should not change. The listener object, the position tag and the notifyItemChanged rebind all stay as they are. Only how the values are assigned changes. A check should confirm that changing a level in a row still redraws that row's title. It should also confirm that changing the bottom layout's level still updates the remark of the selected row.